Two tests on the Duplicate Hunter options tab open with the same dozen lines of setup. Both write two same-named files and a copied pair, start, open File > Options and tick grouping by name alone. Keeping two copies in step is error-prone: a change to the fixture in one test can silently diverge from the other. The setup should live in one place and read clearly at the top of each test, with no change in what either test checks.

Right now groupByNameAfterTheUnsavedWarningChangesTheGroupsOfAHunt and saveAsRefusesAFileNameCharacterThenWritesTheNewSetThatTheHuntUses each repeat the same setup. They write one/same.txt, two/same.txt, copy1.txt and copy2.txt, call start(0) and openOptions(), fetch tab("Duplicate Hunter"), then check Group by Name on and Group by Checksum and Group by Size off. The two copies are identical, so I can move them into one private helper that returns the Scriptable tab. Each test then opens with a single call to it. I'll name the helper for the state it leaves behind, groupByNameOnly, and give it a short doc comment describing the fixture. The old comment about the unsaved-change prompt moves down to stay with the test it describes.

I could have used a @Before method, but other tests in the class probably need different files or a different start, so a method-level setup would impose this fixture on them. An explicit helper call keeps each test's preconditions visible. The helper must return the tab handle, because both tests go on to use hunter. The helper declares throws Exception, as the tests do. What follows in each test, from okAnswering("No") onward and from pressLater("Save Options As") onward, stays exactly as it is. The behaviour under test must not change. I'll run both tests afterwards to confirm they still pass within their 120000 ms timeouts.